The relationships container class in the smartmapper model identifies its three structural features by hard-coded integers (1, 2 and 3) in the containment list constructors and in every reflective switch: inverse remove, get, set, unset and is-set. Those numbers only work while the package's feature ordering happens to match them. If the metamodel is regenerated, or a feature is added to this class or to its superclass, they silently point at the wrong feature. I want this class to follow the package's feature ID definitions, so it stays correct when the model changes and is readable to maintainers.

Today RelationshipsImpl builds its two containment lists, relationshipFolder and relationship, with the literal feature IDs 1 and 3. Its reflective methods eGet, eSet, eUnset and eIsSet switch on 1, 2 and 3 to mean the folder list, the relationshipsName attribute and the relationship list, and eInverseRemove switches on 1 and 3. Nothing in the file ties those numbers to the package metadata. A reader has to infer from the case bodies which feature each number means.

The underlying problem is coupling. EMF derives feature IDs from the order of structural features in the EClass, and that order includes features inherited from SubstitutableObjectImpl's class. If anything in that chain changes, the literals stop matching what the package reports. The failure is quiet: eGet with the package's real ID would fall through to super, and containment notifications would carry the wrong feature ID. The package interface, SmartmapperPackage, is where generated EMF code keeps per-feature ID constants. I expect it to already define RELATIONSHIPS__RELATIONSHIP_FOLDER, RELATIONSHIPS__RELATIONSHIPS_NAME and RELATIONSHIPS__RELATIONSHIP, but I still need to confirm that they exist and that their values are the ones this class assumes.

I could keep the literals and add comments, or define private constants local to this class. Both options still duplicate knowledge the package already owns, and both would drift the same way. Referencing the package constants directly is what generated EMF code does, and it keeps one source of truth. Those constants are compile-time static finals, so they remain legal as switch case labels, and the switch statements keep their shape.

I have to replace every occurrence together. That covers the feature ID passed to each EObjectContainmentEList constructor, plus every case label in all five reflective methods. If I miss one, the list would report notifications under one ID while the switch dispatches on another. eInverseRemove only handles the two containment features, and that stays so. The name attribute has no inverse. The fallthrough calls to super for unknown IDs also stay as they are.

One edge case needs checking. If the package constants do not currently equal 1, 2 and 3, switching over changes behaviour, not just readability. That would mean the class was already misbehaving, and other code might depend on that misbehaviour, so I should compare the values before assuming the change is cosmetic. I also need to confirm that SmartmapperPackage is imported or in the same package, and check whether other Impl classes in the model use literals the same way. No other file changes here, though.

A test should pin down reflective access through the model's own metadata. Look up each structural feature of the relationships EClass, and use its feature ID to call eGet, eSet, eIsSet and eUnset. Assert that the folder and relationship lists and the name round-trip correctly. Assert that eIsSet is false after eUnset. Also assert that adding a child to either containment list makes that child's eContainingFeature the matching reference, and that removing it through eInverseRemove detaches it.